When a client that has no handler for the tellarix:version login query connects, the server currently does not let it join cleanly. A vanilla or plain client that does not answer the query should still be admitted, with a log line saying the query was not understood.

The server sends a tellarix:version login query during the handshake. An existing test already checks that an "OldClient" ends up in the player list. A client with no receiver registered for TellaRix.VERSION_CHANNEL is a different case. It answers with a not-understood response, and the server side probably treats that as a failure or a version mismatch rather than a normal result. The fix is probably in the server's login-query response handling, which still needs a look. A not-understood reply should fall through to accepting the player and log "query tellarix:version not understood". Being strict is the wrong default here, because players on unmodded clients must still be able to join.

The test takes our handler out of the ClientLoginNetworking RECEIVERS map through reflection, joins a client named "PlainClient", and puts the handler back in a finally block so later tests are not affected. It then reads the output printed since a mark, waits for "PlainClient joined", and checks two things: the not-understood message is in that output, and the player is in the player list.